The first-launch test in MainActivityTest builds the first news row by hand and casts its title view, while other tests read row titles through the shared AppHost helper. It also gives no reason for starring region 8 or for the wait. Tidy the test so it reads like its neighbours and explains its setup, without changing what it checks.

Right now startOnAnEmptyDatabaseFetchesThePortalsNewsAndShowsTheFirstSection calls newsAdapter.getView(0, null, listView) itself. It then finds R.id.titleListEvent, casts it to TextView and compares the text with the Guadeloupe headline. The drawer tests already read titles with AppHost.text(position, R.id.titleListEvent), and I expect that helper does the same inflate-and-read. I'll use it here too. Then the TextView import has no other use in this file and can go. The View import stays, because the test still checks View.VISIBLE on the list.

Going through AppHost keeps a single path for reading titles. If row inflation changes, only the helper needs updating. I'm also adding two short comments. One says that star(8) is there so the first section, the favourites, lists Guadeloupe. The other says that the until(...) waits out the splash until the fetch lands and listView exists. Before I rely on it, I still want to check that AppHost.text builds the row against MainActivity.listView the way the inline code does. The assertions stay as they are: two stored news for region 38, an adapter count of 2, the Guadeloupe title at position 0, a visible list, and the "Mes favoris" title.